Two things the page can ask for from the home screen have no tests. One is sending a file to be attached to a Salesforce record ("sendFileToSFDC"). The other is opening the file picker for upload ("openFileUploader"). Either could break without anyone noticing.

The Salesforce send should upload the file's content. It should announce the file as an attachment of the given record, not as an ordinary file. Files picked in the uploader should be copied into the app and their paths handed back to the page's callback. The copies should keep their names and contents. Both flows need tests that would catch a regression.

The sending tests cover the plain CMS case today. A file is written, "sendFileToSFDC"'s sibling event is fired, the queued `EventSenderService` work is run, and the test checks that one `event_redirect_addFile` arrives carrying `filePath` and `name`. Nothing exercises the Salesforce variant or the upload picker. Both are reachable from the page, and both have behaviour that is easy to get subtly wrong. The Salesforce send could fall back to announcing an ordinary file. The picker could hand back the original URI instead of a copy, or encode the paths wrongly.

For the Salesforce case I reuse the plain test's setup: a file under `getFilesDir()`, the event fired with `filePath`, `name` and `sfdcID`, then the enqueued work run. The test should pin three things. The uploaded bytes match the file. No `event_redirect_addFile` is recorded at all, so a regression that sends both announcements fails. Exactly one `event_redirect_addAttachment` arrives, and its params carry the same `sfdcID`. Counting exactly one matters, because a duplicate announcement would otherwise pass unnoticed.

The picker is harder because it goes through an activity result. I fire "openFileUploader" with a `callBackFunc`. I take the next started activity and check that it is a chooser whose `EXTRA_INTENT` is `ACTION_GET_CONTENT`. Then I feed the result back with Robolectric's `shadowOf(activity).receiveResult`, using a file `Uri`. That goes through the real result path rather than calling the activity's handler directly, so request-code wiring is tested too. The copy and the callback probably happen off the main thread, so I wait with `StartedApp.idleUntil` until the last evaluated JavaScript starts with the callback name. I wrap it in `String.valueOf` because nothing may have been evaluated yet.

The callback argument is a quoted string that itself holds a JSON array of paths. Rather than unescaping by hand, I take the text between the opening `filesPicked("` and the final two characters, wrap it in quotes inside a `JSONArray`, and read it back. That yields the inner JSON text, which I parse as a second array. This assumes the call ends exactly with a closing quote and parenthesis, with no trailing semicolon. If the page-call format differs, the slicing needs adjusting. The test then checks that the copy keeps the name "price-list.csv" and that its bytes equal the original's.

The file needs imports for `Activity`, `JSONArray`, `assertTrue` and `shadowOf`. The home-screen harness must offer `nextStartedActivity` and `shadowWebView`. I still need to check whether they exist or have to be added. Alongside this, the device-info test gains a check that "askQR" calls `generateCode` with the device UUID, a separator and the model.